The API model's alignment enums are being renamed: ItemAlignment and ItemPosition in com.solrirel.api.model become Alignment and AlignmentPosition. The main menu bar still refers to the old names, so it no longer compiles against the updated model. The alignment and position submenus need to point at the renamed types and keep the same entries in the same order, so the editor builds and the menus behave as before.

MainMenuBar builds two groups of menu items by streaming enum values. Position entries come from ItemPosition.values(), each wrapped in an AlignmentPositionEntry. Alignment entries come from ItemAlignment.values(), each wrapped in a ReportMenuEntry. Each entry is turned into a menu item through createMenuItem and added after a SeparatorMenuItem. Because the model types are being renamed, the imports and both values() calls must switch to AlignmentPosition and Alignment. I could add aliases or leave deprecated wrappers in the model, but a straight rename keeps a single name per concept. The stream pipelines stay the same, so the entries still follow enum declaration order. The inline comments still say "ItemPosition" and "ItemAlignment" and probably need updating too.

Outside this file, AlignmentPositionEntry and ReportMenuEntry probably take the enum types in their constructors, so their signatures need a look, along with any other users of the old names across the project. A test should check that each submenu has exactly one item per constant of the renamed enum, in declaration order, and that a separator comes before each group.